The countdown widget shows the wrong minutes for users whose local time zone is offset from UTC by a half hour, such as India. It should split the remaining time into the correct minutes and seconds regardless of the device's time zone.

In the RCountdown constructor, mTime comes from Calendar.getInstance(), and updateUI reuses it to split the remaining millis into minute and second fields. That Calendar uses the device's default zone. Loading a duration into it as if it were an epoch instant applies the local offset. Whole-hour offsets leave minutes and seconds alone, but a zone with a half-hour offset adds 30 to the minute field. So the countdown shows the wrong minutes on those devices.

Creating the Calendar with TimeZone.getTimeZone("UTC") removes the offset, so the fields match the duration. This needs only the java.util.TimeZone import, and updateUI keeps working unchanged. Computing minutes and seconds with plain division would also work, but keeping the Calendar is the smaller change. A test should set the default zone to a half-hour offset and check that a known duration shows the expected minutes and seconds.